The vendor detail Moshi adapter does not compile. Its fromJson and toJson call JsonReader and JsonWriter methods, which throw the checked IOException, but neither method declares it. The adapter needs to build cleanly, like the other expense and vendor adapters, so the vendor models can be parsed and written.

ExpenseVendorDetailJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ExpenseVendorDetail) without a throws clause. Both bodies go straight into reader.beginObject() and writer calls, and those throw IOException in Moshi. In Java, an undeclared checked exception is a compile error. The abstract methods in JsonAdapter declare IOException, so the override may declare it too. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from Moshi's callers. It would also differ from how every sibling adapter is being fixed. The right fix is to import java.io.IOException and add throws IOException to both overrides.

Nothing else in the bodies needs to change. The null check that throws NullPointerException in toJson stays as it is, and so does the required-field handling. The same fix goes into the other vendor and transaction adapters. A compile of the module is the main check. A round-trip test should confirm that a vendor with a missing field still throws.